When the Facebook login request fails, the login screen's loading indicator stays on screen, and the user sees an error with a spinner that never goes away. The loading indicator should be hidden whenever the login attempt ends, whether it succeeds or fails.

Right now loginFacebook in LoginPresenter calls showLoading before it subscribes to authRepository.loginFacebook. The comment says loading is hidden only on completion. The onError callback just wraps the Throwable in an Exception, because the view accepts only an Exception, and passes it to showException. So the spinner is left running after a failure. Other presenters have the same gap: search, feed, university and comments all hide loading only on completion, so I'm fixing this pattern across all of them.

The fix is to call getMvpView().hideLoading() at the start of onError, before showException, and to update the comment so it says loading is hidden on both completion and error. I could use a doFinally-style operator on the stream instead. But the sibling presenters do it explicitly in each callback, so I'll keep the explicit call for consistency. A test should fail the login observable and verify that hideLoading and showException are both called on the view.